The OAuth2 WebView sign-in processor no longer builds against the current foundation APIs. It reaches the lifecycle handler singleton, the OAuth client's redirect URL and the processor's authorization URI in ways that no longer match how those types expose them. Other modules have the same kind of mismatch. I want the module to compile again with the WebView flow behaving exactly as before: the same foreground-activity checks, the same redirect matching, and the same way of opening and closing the WebView.

Today the WebView processor reads the foreground activity through `AppLifecycleCallbackHandler.instance.activity` in three places: before starting the flow, when a navigation starts and the consent check may run, and in `closeWebView`. It also reads the redirect through `oAuthClient.getRedirectURL()` and passes the `authenticationUri` property to `WebViewActivity.createStartIntent`. The accessors on those types now have a different shape. The handler is reached through `getInstance()`, as `PushUtil` already does. The client's redirect URL reads as a `redirectURL` property. The authorization URI probably comes from a `getAuthenticationUri()` function on the `OAuth2Processor` base rather than a property, and the new browser processor builds on that same base. Kotlin's property and getter sugar does not paper over these differences, so the old spellings fail to resolve.

I am adapting the call sites and not adding shims such as an `instance` alias or an extension property. Aliases would leave two spellings for one singleton, and the spread-out callers are already drifting: `UserLogoutActivity` mixes `.instance` with `getActivity()`. Using `getInstance()` everywhere keeps one accessor. The same pass covers the initializer, the logout activity and the push utility. The push utility's Java-style getters become property reads, and the initializer's `getSystemService` result becomes nullable-safe. Other callers elsewhere in the project still need a look.

The behavior must not move. A null activity still throws `IOException` with "No foreground activity to show UI". `onNavigationStart` still skips consent when there is no activity. The redirect comparison stays lowercase, with the same "?" or "/?" rule. A test should pin that a null foreground activity raises that exception, and that only the exact redirect prefix followed by "?" or "/?" is intercepted, not redirect + "x".